The backup settings screen only covers making backups. There is no way in the app to get data back from a backup: nothing lists the backups already saved, lets the user choose one, or starts a restore. Users who lose or reset their phone can't recover their contacts, messages and call log on their own.

The backup settings should have a restore section next to the backup one. It should list the saved backups, newest first, and let the user pick any of them. After a confirmation, it should restore the chosen backup's data onto the device.

Right now the end-to-end backup test runs a backup and clears the device's SMS, contacts and call log. It then restores without any screen at all. It asks `RestoreDataLoader` for the first listed backup, builds `BackupRestoreOptions` by hand, and starts it. That proves the service can restore, but not that a user can get there. In `MenuFactory`, the `backup()` route opens `BackupFragment` directly, and that fragment is only about making backups. So no screen a user can reach leads to a restore.

I want the backup settings to be a two-tab pager, the same way the wallpaper settings are built. The backup tab is index 0 and the restore tab is index 1. The `backup()` route will point at the pager, with `BackupFragment` and `RestoreFragment` as the pages. Its tab names are set when it is shown, and `onTabSelected` moves the pager. I could add a separate restore route with its own settings row instead. But the wallpaper settings already show the tab pattern for a screen with two related halves, and a pager keeps one entry point. The restore page itself has a date spinner filled from the backup list, a restore button, and a `RestoreBackupDialog` for confirmation. That dialog posts its event only after it is dismissed, not when the button is clicked, and that event changes to `BackupEvent`. I still need to check that whatever listens for that event actually starts the restore action.

The test should follow the user's path. It builds `SidebarActivity`, opens the account menu, and clicks the backup settings row. That row is hidden on the screen, so the test clicks it the way the code would. Then it switches to tab 1 through the `ActionBar` tabs view and finds the `RestoreFragment` with `FragmentFinder`. The backup list loads asynchronously, so the test waits until the spinner holds both backups and the restore button is shown before it touches anything.

Picking the right backup matters, and one backup can't show that. So before clearing the device, the test inserts a later SMS ("later") and runs a second backup. It then waits until the server lists two backups. The list is newest first, so the test selects position 1. It asserts that the selected item id is the first backup's `backupId`, which pins both the ordering and the mapping from item id to backup id.

The restore button probably branches on whether the app is the default SMS app, since writing messages needs that. To keep the flow on the permissions path rather than the default-app prompt, the test sets the default SMS package to the app's own through `ShadowTelephony.ShadowSms`. After the click, it waits for the confirm dialog under `RestoreBackupDialog.TAG` in the restore fragment's child manager and clicks its positive button. Because the event only fires on dismissal, the test waits until an `ACTION_RESTORE_DEVICE_DATA` intent appears among the started services. Only then does it run `handleActionIntent`.

After that, the existing checks still hold: exactly one restored call to +15550199 and one "see you at noon" message. Since the first backup was chosen, its restore should probably not bring back the "later" message. That message exists to make that difference, so it is worth adding an assertion that it is absent. Besides the test, the imports change: the loader and the options builder give way to the sidebar, the action bar, `RestoreFragment`, `FragmentFinder`, `RestoreBackupDialog` and `ShadowTelephony`.